Calls to Funcoes.mensagem across the codebase pass a bare numeric literal, 2, to select the warning dialog type. The meaning of that number is unclear to anyone reading the call. Each call should say by name that it shows a warning, and what it displays should stay the same.

In preenchimentoValido, the two validation failures call Funcoes.mensagem with the literal 2. One fires when the final date comes before the initial date (intervalo < 0). The other fires when the period is too long (intervalo > 6). A reader has to know what 2 means inside Funcoes, and the same literal appears in many other classes. I'll give the value a name on Funcoes, MENSAGEM_AVISO, holding the same value 2, and pass that at every call site instead. A local constant in each class, or an enum overload, would either scatter duplicates or change the method's signature. A constant on Funcoes keeps one definition next to the method that reads it.

The constant must equal 2 exactly, so the dialog type, message text, focus targets and return values stay the same. The other callers in BPA, SLine, GuiaVirtual, SaveService and others get the same swap. A test could assert that Funcoes.MENSAGEM_AVISO == 2. Each branch should still show its message and return false.